Pull-to-refresh on the project list is unreliable. If the server returns no projects, or the response cannot be read, the spinner keeps turning. Sometimes it stops before every project is in. The list can also be changed from a background thread while it is on screen. Database cursors and image streams are left open on some paths. On recycled rows that hide the code button, that button can still respond to a stale click handler. Refresh should always end, and only once every returned project is handled, with nothing leaked along the way.

Today the refresh listener posts the user name to the server. It unwraps "data", whose first element holds the project array, and then walks that array. Each entry probably goes through addProject. The spinner ends when the 0x8 messages have counted addingCount back down. The count is raised inside addProject itself, once per call, on the OkHttp callback thread. The handler lowers it on the main thread. So the counter is touched from two threads. It is also built up one call at a time, so an early project can report back and bring the count to zero while later ones are not counted yet. The refresh can then end early. When the array is empty, nothing is ever counted and no message arrives, so the spinner never stops. A JSONException or IOException only prints a stack trace, so the spinner keeps going there too.

I want the whole batch counted up front, on the main thread, before any addition starts. Adding projects.length() to addingCount in a runOnUiThread posted ahead of the loop puts the count in the main-thread queue before any message that lowers it. If the count is zero right then, I call setRefreshing(false) directly, which handles the empty list. I prefer this to an atomic counter raised in addProject, because that would still let an early reply hit zero before later calls raise the count. The catch block also ends refreshing on the main thread. The increment then comes out of addProject. I rewrite its comment to say that every call made by a refresh, the early return included, still has to send its message. That assumes the handler's countdown fits calls that come from elsewhere, such as the non-list path. I still need to check that.

projectList is added to on the worker thread while the adapter reads it on the main thread. I move projectList.add into the same runOnUiThread as notifyDataSetChanged. The row still shows before the insert, as the comment says.

Resources need closing. The duplicate check's cursor leaks on the early return, so I close it there. In the bitmap compress catch, both the FileOutputStream and the cursor are left open before the 0x5 message goes out, so I close both. I also need to confirm that the normal path already closes the cursor further down.

A few smaller things come along. The recycler binding sets a click listener on showCode only for some rows. A recycled holder that makes it INVISIBLE keeps the old listener, which points at a different project, so the else branch clears it. createCode builds its AlertDialog without keeping a reference, so I store it in showCodeDialog. Other code probably dismisses it, and I need to check how that field is used. I also read the account id into user next to userName. It is probably needed by the request or by later code, and it is worth checking whether it was ever set before.

Tests should pin several things down. A refresh that returns an empty project array stops the spinner. A refresh whose body fails to parse stops it as well. A refresh with several projects, some already stored, keeps the spinner on until every one has reported, and then turns it off. The list should hold each new project once, and the adapter count should match. A test for recycled rows should check that a hidden code button no longer opens another project's code.